The feedback activity test replays the widget's data refresh after a poll vote, but it only posts the stored vote. The real refresh also fetches the next item first. The test should follow that same order, and should confirm the fetch reports no change before the vote arrives.

Right now the test starts its data-refresh step by calling PollManager.submitVote directly for WIDGET_BIG. It then checks that pollux_user_vote is cleared and looks at the portal's posts. That skips the first thing the refresh does, which is to fetch the next item again. I want the test to reproduce that fetch by calling MyNextItem.refresh with the app, the settings and WIDGET_BIG before the vote is submitted. I assert it returns false, because the next item should not have changed until the vote lands on the server.

I keep this as an explicit call in the test rather than driving the whole refresh through the widget host's new refreshData. Direct calls let me assert the result of each step in order. The existing checks on the posts after submitVote stay as they are. The fetch probably issues its own portal request, so I need to confirm how getPosts reflects it and whether the settings object is already in scope at that point. The test should pin down that the refetch reports no change and that the vote still posts afterwards.